The image attachment grid shows only a capped number of cells, and each cell's shape and its "+N more" overlay depend on the total attachment count. After the list changes, the shown cells can be stale: the overlay number or cell layout stays wrong until something else rebinds them. The grid should always reflect the current count.

Right now syncList diffs the full old items against the full newList, swaps the contents, and dispatches the result. Two things go wrong. getItemCount caps the cells at listMaxSize, so the diff covers positions the adapter never shows, and its notifications can disagree with the itemCount the adapter actually reports. Also, each shown cell binds with the total count, which decides its shape and the remaining-items overlay. When only items beyond the cap are added or removed, DiffUtil sees no change among the shown cells, so they are never rebound and show the old count.

I will limit both lists to listMaxSize before diffing, so the dispatched updates match what getItemCount exposes. I will also record the old size, and if it differs from newList.size, call notifyItemRangeChanged(0, itemCount) after dispatching, so every shown cell rebinds against the new total. That call happens after items holds the new list, so itemCount is already the capped new count. I considered comparing only the visible items more closely, but the count is outside the items, so the size check is the simplest signal. Tests should add or remove items past the cap and check that the overlay updates, and should check that a same-size change rebinds only the cells the diff reports.